Applying a texture with the loading-message dialog still drops the picked image in through the editor's static sticker-placement call. It should replace the photo in the selected frame region the same way the plain texture and flip tasks do.

Right now ApplyTextureWithProgressTask's doInBackground hands filePath, the selected image's shape and the image itself to the static Xartuedf1.placeStickerInPath. The editor's real work of swapping a region's photo lives in replacePhoto, which takes an image path, a clip Path and the item being replaced. It reads the frame's anchor points for the 1-based selectedRect, decodes a sampled bitmap, carries over the old sticker's transform and removes the old item. ApplyTextureTask and ApplyFlippedPhotoTask are moving to that method, so this task should too. Otherwise the three would take different routes for the same job.

I'll relax replacePhoto from private to package-private and call activity.replacePhoto(filePath, selectedImage.getPath(), selectedImage). The clip comes from getPath() rather than getShape(), because the method wants a Path. I'll also import LoadingDialog, since the editor's dialog type is now LoadingDialog. As before, the execute arguments are ignored and selectedImage is read on the worker thread, so it must be set before execute. A test should check three things after the task runs: the old item is gone from collageView's images, the new sticker carries the path as its label, and the new sticker is clipped to the selected region.